Every Robolectric test class copies the same save-and-restore of the thread's default uncaught exception handler, and several also copy a polling wait loop. I want each guarantee kept in one shared place, so no class can forget it and leak the handler into later tests.

Today WebViewFragmentTest captures Thread.getDefaultUncaughtExceptionHandler() in a field and puts it back in an @After tearDown. That is its only setup boilerplate. The same pattern appears in HistoryTest, SettingTest, LatestResultTest, ComplexAlgoQRTest, TicketStoreTest, StatsFragmentTest and others. The handler is probably replaced while the app starts up. Left unrestored, it would carry over into whichever test class runs next in the same JVM. Copying the guard into every class is easy to forget, so I am moving the restore to one shared place. It has to cover classes that never call startApp, such as SharedViewModelTest, so where it hooks in still needs a careful look.

In this file that means deleting the field, the tearDown and the org.junit.After import. The test body stays as it is. Elsewhere, the duplicated waitFor loops move to the shared com.talsaza.lotteryresults.waitFor. TicketStoreTest's hand-written sign-in loop becomes a waitFor call. Then the unused Looper and shadowOf imports go. One check worth keeping: after a test runs, the default handler should again be the one that was there before it started.